The helix_spl_line surface class still talks to the ACIS stream layer through short, meaningless names: the reader, writer, exception, interval and version helpers all have one-letter names, and every value is written through one overloaded method. Other surface and curve classes are moving to the descriptive reader and writer API, so this class no longer matches them and is hard to review. It should use the same descriptive API as its neighbours. What it reads and writes, the order of the fields, and its version checks and error message must all stay exactly the same.

Today `HelixSplineLine` imports `f`, `j`, `m`, `t` and `x` from the acis package and gets `minVersion` from `r.a(212, 0)`. `readBody` asserts that `in.d()` is at least `minVersion`. It then builds three intervals with `new x(in)` and reads a position with `a_8`, vectors with `a_7` and a double with `a_6`. After that come the two nested surfaces, the two bounds, and `flags` through `a_7`. `writeBody` throws `m` with "Version does not support helix_spl_line!" when `out.a()` is below `minVersion`. Every other field except the nested surfaces and the bounds is then written through the overloaded `out.a(...)`. What the names `a_6`, `a_7` and `a_8` stand for is unclear from the names alone, so I can only tell which type is read or written from the field types.

That is the real problem. The comments insist that read and write order must match exactly, yet the writer has a single method name for every type, and the method the compiler picks depends on each field's static type. A reviewer cannot see that `direction` is read as a position and written as a point, or that `pitch` is a double on both sides, without working out the overloads. I will switch to `AcisReader`, `AcisWriter`, `AcisException`, `UnsupportedFeatureException`, `SatInterval` and `AcisVersion.of`. Each read and write then names its type: `readPosition` pairs with `writePoint`, `readVector` with `writeVector`, and `readDouble` with `writeDouble`. The intervals go through the static `SatInterval.write`, which mirrors the `SatInterval(in)` constructor. I considered keeping thin aliases to the old names so the class could change later, but its siblings are being moved now, and a mix of both styles in one hierarchy is worse than a single rename.

This is meant to be a change of behaviour-free renames only. The version gate stays an `assert` on read, so it only fires with assertions enabled, and stays a hard throw on write. The comparison stays `>=` on read and `<` on write, and `readRevision` still returns `minVersion` whatever the input. `flags` is read and written as a vector. That looks unusual, but I keep it, because changing it would alter the file format. The nested surfaces and bounds still go through `Surface.readSurface`, `Surface.writeSurface`, `readFields` and `writeFields`, and their position in the field order does not move.

Other code has to change with this, because the overrides only compile if their parents use the same types. `SubSurface`, `Surface.readSurface` and `writeSurface`, and the bounds' `readFields` and `writeFields` probably need to take the new reader and writer. The same holds for `HelixIntCurve`, `CylinderSurface`, `LawSplineSurface` and `RotationalSplineSurface`, which move from either the short names or the older `SatReader`/`SatWriter` names. Any remaining users of the old identifiers across the package still need a look.

A test should do a read-then-write round trip of a helix_spl_line record at version 212.0 or later and check the bytes are identical. That pins down the field order, the point/vector/double pairing and the vector-typed `flags`. A second test should write at a lower version and expect the unsupported-feature exception with the unchanged message. It would also help to check that `readRevision` returns `minVersion` for any reader.